The loyalty customer-info use case still depends on the old result and use-case types (Resource with its nested Success/Error, and UseCase). The rest of the domain layer is moving to the shared result model, with DataResult, top-level Success and ErrorResult, and BaseUseCase. Until this use case follows, the codebase keeps two parallel result hierarchies. This use case should build on the shared types so callers and other use cases see one consistent result type. Its behaviour for SOL and non-SOL markets must not change.

Today GetCustomerInfoUseCase extends UseCase and emits Resource<CustomerInfo>. For SOL markets it reads customerStore.get(). When that is a Resource.Success, it builds a CustomerInfo from the stored data, takes the avatar from a second customerStore.getCustomer() lookup (null unless that lookup is a Resource.Success), and emits Resource.Success with the original status. Any other result becomes a bare Resource.Error(). Non-SOL markets pass loyaltyRepository.getCustomerInfo() straight through.

The surrounding use cases, such as the EV station ones and GetStationsForPaymentsUseCase, now extend BaseUseCase and check against top-level Success. So the fix here is a type migration and nothing else. I switch the base class to BaseUseCase, change the emit signature to DataResult<CustomerInfo>, and replace Resource.Success and Resource.Error with Success and ErrorResult.

I keep the logic the same on purpose. That includes the nullable avatar fallback and the rule that drops status and data on failure, so the emitted values stay the same apart from their type.

Two things still need a look. The repository's getCustomerInfo() and the store's get() and getCustomer() must already return DataResult, or the pass-through and the is-checks won't compile. ErrorResult() also has to be constructible with no arguments. A test should pin down three things: the SOL success path keeps its status and gets a null avatar when the second lookup fails, a non-Success store result yields an ErrorResult, and non-SOL markets receive the repository result unchanged.